Fragment_EventCardSupplemental, which lists an event's supplemental materials with paging, calls AndroidX classes through short, opaque member names. It uses recyclerView.n(...), layoutManager.f() and g2(), ViewModelProvider(...).a(...), and LiveData .i(...). These names say nothing about what the calls do, so the scroll-to-load-more logic and the ViewModel wiring are hard to read, review or debug. The calls should go through the libraries' documented public methods. Behaviour must stay exactly the same: the same paging trigger, the same activity-scoped ViewModel, and the same observers tied to the view lifecycle.

Right now the fragment's onScrolled listener reads the total item count through layoutManager.f() and the last visible position through g2(). It asks for the next page when totalItemCount <= lastVisibleItem + VISIBILITY_THRESHOLD, the adapter is not loading, and hasMore is set. In onAttach it gets ViewModel_EventCard from a ViewModelProvider scoped to requireActivity() using .a(...). In onViewCreated it subscribes to supplementalMaterialsFiltersLiveData and eventSupplementalLiveData with .i(getViewLifecycleOwner(), ...). Each of these opaque names lines up, by where it is used and by its arguments, with a documented call: addOnScrollListener, getItemCount, findLastVisibleItemPosition, ViewModelProvider.get and LiveData.observe.

I will swap each one for its documented name and leave the conditions, the threshold, the null-material branch and the lifecycle owner untouched. One alternative is a small helper or wrapper class that hides the odd names. That only adds indirection when the real API is already there. The same pattern of scroll listener plus count and last-visible lookup appears in Activity_WaitingList, Activity_CoachingSelectUsers, Fragment_Topics and Fragment_ExamsDashboard. Those get the same renames, along with the ActivityResult getters, ContextCompat.getDrawable and LocalBroadcastManager, so the codebase stays consistent. Other files probably have further uses that still need a look.

The main risk is mapping a name to the wrong method. For example, g2 has to be findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition, because the completely-visible version would move the paging trigger. A test should scroll a paged list near its end and check that exactly one next-page request is made at the offset that is expected. It should also confirm that the fragments in the activity share one ViewModel instance, and that the observers stop delivering once the view is destroyed.